When a product scan is cancelled mid-lookup (for example, the screen closes or the view model's scope ends), the editing lookup treats the cancellation as "no match" and still reports a result. Cancellation should stop the work instead of producing a spurious not-found outcome.

Right now findProductForEditing wraps repository.findEditableProductByCode in runCatching and calls getOrNull, so every Throwable, CancellationException included, becomes a null product. Because it is a suspend function, a cancelled coroutine lands in the product == null branch and calls onResult with a no-match ProductScanResult even though nobody should be listening anymore. Swallowing cancellation also breaks structured concurrency, since the coroutine keeps running after it was told to stop.

I want the narrowest fix that keeps the existing shape. So I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException, then leave getOrNull as it is. Any other failure still counts as no match, and the promise that onResult is called exactly once becomes "exactly once unless cancelled", which the comment should say. Similar runCatching calls in suspend code probably deserve the same look. A test should cancel during the lookup and assert that onResult is never invoked. A second test should have the repository throw an ordinary exception and assert the no-match result arrives once.